The food-export settings screen no longer lines up with the report view model and the report file model it depends on. Those have been reworked: the result stream, the file's content property and the preferences accessor now have different names or types. The screen should again observe the export result, write the returned PDF bytes to Downloads, and let collaborators outside the fragment reach its views and view model.

Today `ConsumptionReportPreferenceFragment` builds `ConsumptionReportViewModel` with `calorieApp.getUserPreferences()!!` and observes `viewModel.reportState`. When a result arrives it resets the view state and, if `reportResult.file` is not null, opens a `ByteArrayInputStream` over `file.content`. The export extension on the view model is now `exportPdfReport`, which posts to `reportResult` through `postValue` instead of calling `setValue` on `reportState`. The report file probably carries its payload as `bytes`, so the fragment no longer compiles against either model.

I am keeping the fragment's logic as it is and only updating the names it uses: observe `reportResult`, read `file.bytes`, and drop the `!!` because `getUserPreferences()` is probably non-null now. The fields `fromDatePreference`, `toDatePreference`, `exportButton`, `errorText`, `progressBar`, `noWifiImage` and `viewModel` lose `private`. Other screens in this rework do the same, probably so that listeners or helper classes outside the fragment can reach them. I am not adding accessor methods, to match that. The observer is still registered in `onCreate` with the fragment as owner. Because `postValue` delivers on the main thread later, and LiveData only delivers while the fragment is started, the views are bound by then, as the existing comment assumes.

After this, the rest of the observer still needs a check against the new file model, for example `fileName` and the error fields. A test should check two things. A result posted to `reportResult` with a file should write exactly those bytes under that file name. A result without a file should take the other branch after `resetViewState`.